When a DTH recharge reply can't be parsed, the screen gives no feedback. After a network error the progress bar keeps spinning. A timed-out recharge may also be sent again and charge the user twice. Failures should be reported clearly, and a recharge should never be resent.

When the response to a successful request fails to parse, the JSONException in DthRechargeFragment is only printed, so the user is left with no message. The error listener records the error in Crashlytics and sets responseReceived, but it never hides progressBar. The offer request uses that spinner, so it keeps spinning behind the error dialog. In the catch block I will reuse loadingDialog as an error dialog titled "Something went wrong", telling the user to check the transaction history, because the charge may already have gone through. In the error listener I will hide progressBar.

The retry policy is built as d_2(50000), which probably allows the default retry count. For a recharge, a retry after a slow reply could repeat the charge. I will pass a second argument of 0 when type is "recharge" and 1 otherwise, so offer lookups still get one retry. MobileFragment needs the same changes. Tests should check that a recharge timeout leads to exactly one send, and that a malformed reply shows the error dialog.